The records loaders and presenters still rely on the old pending-task type and the old config accessor on ApiProcess. That API surface is being retired across the app. BonusRecordDelayLoader needs to follow the same conventions as the other record screens so the module keeps compiling and behaves the same.

Right now BonusRecordDelayLoader keeps its pendingJob as a PendingTask from app.common. In delayThenLoad it builds its request config with apiProcess.config() before calling apiProcess.execute with a PrefsApiCall. Any error is caught, logged and swallowed. The sibling classes in app.records are moving to the new shape: BonusRecordPresenter, RecordPresenter, EvleNoRecordPresenter and EvleNoRecordLoader now type pendingJob as EncryptedPrefs and call apiProcess.newConfig(). This loader should match them rather than keep a one-off path on an accessor that is going away.

The fix here is narrow. I swap the import and the field type to app.core.prefs.EncryptedPrefs and call newConfig() in place of config(). The try/catch stays as it is, so a failed load still returns normally. This class has no launchStart call, so the dispatcher-to-request rename the other files need does not apply. Any code that assigns or reads pendingJob elsewhere still needs a look for the new type. A test should check that delayThenLoad still completes without throwing when newConfig() or execute fails.